Rectangle still imports its helper types (BrowsableAttribute, ObjectExtensions, SerializableAttribute, StringExtensions, msMath, Struct) from the old compat.dotnet package tree. Those classes now live under the consolidated c.a package tree. The file should point at the consolidated locations so that it compiles and stays consistent with the rest of the codebase.

Rectangle sits in the com.belvovio.parser.internal.c.a.ms.System.Drawing package. Its imports, though, reach into com.belvovio.parser.internal.compat.dotnet.ms.System and its lang subpackage. Elsewhere in the project, the System-level helpers are being gathered under com.belvovio.parser.internal.c.a.ms. For example, the collection list type moves there, and the exception classes switch to StringExtensions, CultureInfo, Environment and msStringBuilder from that tree. Once the old package paths go away, Rectangle's imports will no longer resolve.

The fix is to retarget each import to the same simple name under c.a.ms.System, c.a.ms.System.ComponentModel, or c.a.ms.lang. The body of the class can stay untouched as long as the names are unchanged. I still need to check that each of the six types exists at its new path under the same simple name. The other files show that some classes were renamed during the move, not only relocated. I also need to check that the methods Rectangle calls on them, such as those on StringExtensions and msMath, keep the same signatures. The test that matters here is that the module compiles cleanly. After that, the existing Rectangle behaviour tests should be run to confirm nothing shifted.